EventBus message codes are raw integers scattered across the app. The shop detail fragment posts 80, 81, 82, 88, 89 or 90 depending on its host activity, and other screens match on bare numbers such as 87 or 86. Nothing ties a sender to its receiver, so a typo or clash goes unnoticed. Each code should have one shared, named definition that senders and receivers both use, with no change in behavior.

When a load-more action fires in ShopDetailsFragment, it builds a Message and sets what to a literal chosen by the host's type: 80 for ShopTaobaoInfoactivity, 81 for JingDong, 82 for Pdd, 88 for Wph, 89 for KaoLa and 90 for SuNing. Any other host leaves it at 0. The receivers compare against the same literals. ShopBaseActivity handles 80, 88, 89 and 90, and ShopPddInfoactivity handles 82. Because the codes are duplicated by hand, you can only trace a sender to its receiver by grepping numbers, and unrelated codes like 87 or 76 share the same integer space. I'll refer to named constants in the shared EventConstant class under app.base from both sides. I prefer that to an enum or a separate event class per action. Subscribers already take android Message and switch on what, and the TitleBar_* switches need compile-time int constants for their case labels.

Every constant must keep its old numeric value. A mismatch would silently route an event to the wrong handler or to none. The fallback of 0 for unlisted hosts stays as it is. I still need to check whether the 81 receiver lives in the JingDong activity and convert it too, along with any other file that still uses a bare literal. The regression to pin down is that each constant equals its former number, and that each host activity still gets its own event.